Many fragment navigation calls across the app pass a redundant cast, writing addToBackStack((String) null) instead of a plain null. The cast adds noise, reads oddly, and is repeated in many places. It should be removed everywhere so the navigation code reads cleanly and consistently, with no change in behaviour.

In TopUpResponseCallback, both success branches build a FragmentTransaction with fade animations, add it to the back stack with a null name written as (String) null, replace the home container, and commit. The only addToBackStack the code uses takes a single String. A bare null therefore resolves to it with no ambiguity, and the cast changes nothing at runtime. The back stack entry stays unnamed either way. The cast is a leftover that only makes the code harder to read.

I'm removing just the cast and leaving every other call alone. That keeps the order of addToBackStack and replace, the animations and the commit exactly as they are, so the behaviour can't shift. I won't pull this repeated transaction code into a shared helper here, because that would widen the change well beyond a cleanup. The same pattern appears in many other classes, such as the register and captcha callbacks, HomePage, and the IsiSaldo and IsiKasMalay listeners. Those need the same edit for consistency. The build compiling cleanly is the real check. Back navigation should also still return to the previous screen after a top-up succeeds.